The roster settings screen carries small leftovers that make it harder to read and trip compiler and lint warnings. A local counter is incremented while the settings list is built but never read, and position enabled flags are set through needless explicit boxing. Clean these up without changing behaviour.

When the fragment builds settingsItems from cheatSheet.getTeamRosters().getGroups(), it keeps a local int row and increments it after each header and each position item. Nothing reads row afterwards, so it is dead bookkeeping, probably left from an earlier version of the list building. I drop the variable and its increments. The header and item construction, and their order, stay exactly as they are. In the save path, p.setEnabled is called with Integer.valueOf(0) or Integer.valueOf(1) depending on whether count is zero. Passing the literals 0 and 1 is enough: autoboxing handles an Integer parameter, and a primitive int parameter accepts them directly. I still need to check setEnabled's signature to be sure neither case changes overload resolution.

This is a tidy-up with no change in behaviour. A useful check is that the list still shows one header per group followed by its positions, and that enabled ends up 0 when count is zero and 1 otherwise.